The call-request object passed through message 1007 uses misleading field names. `name` holds the phone number, `account` holds a display label such as "客服中心", and `sex` counts retries. Anyone reading the dial and logging code has to guess what each field means. The type and its fields should say what they hold, and dialing, logging and retry behaviour must not change.

Right now `AccountInfo` is reused as the payload for proxy dialing. In this activity the service-centre button fills `ai.name` with `AppGlobals.phoneCallCenter` and `ai.account` with "客服中心". It sends the object to the call monitor handler as message 1007 and logs `ai.name` through `SysLogDao.insert`. The call monitor checks `account` against "客服中心" and "私人助理" to decide whether to forward to 1034. It also increments `sex` as a retry counter and stops retrying once it reaches 50. `dialNumber` builds the `tel:` URI from `name`. None of these names describe the data.

Renaming the fields in place on `AccountInfo` is one option, but other code may still rely on that class for real account data, so I would check its other uses first. I prefer a dedicated `DialTarget` with `number`, `label` and `retryCount`. Every sender and every cast of `msg.obj` has to move to the new type together. That covers this activity, the main click listener, `CMainActivity`, `ConfirmDialListener`, `CallMonitorHandler` and `MainHandler`. A sender left on the old class would hit a ClassCastException in the 1007 handler. `retryCount` has to start at zero, just as `sex` probably defaulted to zero. A test should pin three things. The `tel:` URI and the logged value still carry the number. The label comparison still skips forwarding for the two built-in targets. The retry still stops at 50.